The EnterPhone view model no longer builds. It still reaches the local settings, the code-validation remaining time and the loading flag in the old way, while the repository and base view model now expose them differently. It needs to match that access style again.

Right now `EnterPhoneViewModel` reads `Repository.localSettings` as a property. It calls `isRemainingTimeInCodeValidation()` and `isLoading()` as functions. The shared code they depend on is probably being reshaped: settings come through a getter call, and remaining time and loading become plain properties. Sibling code is moving the same way, for example `ConfirmMailViewModel` now reads `isRemainingTimeInCodeValidation > 0`, and the fragment posts to `viewModel.isLoading`. So this class has to switch to `Repository.getLocalSettings()` and to property access for the other two.

Nothing about behaviour should change. A blank or too-short phone, compared against `settings.phoneLength`, still only posts false to the loading flag and returns. `isCodeSentViaWhatsApp` is still recorded before that check. A test should pin down that early return: no request is sent, and loading ends false. I still need to look for other callers of the old accessors.